When a MediaThumbView is resized, it starts a fresh thumbnail extraction for the new width. Any extraction still running for the old width keeps going and keeps delivering thumbnails. The old strip is never dropped, so frames of two widths end up mixed in the view. Extraction also leaks resources on failure: the metadata retriever is released only on the success path, and the sprite sheet's output stream is never closed. A long duration value can overflow before it is widened to long. After a width change, only thumbnails of the current width should appear, and every resource should be released.

Today onSizeChanged starts a new ThumbnailTask through TaskExecutor every time the width changes, but it keeps no reference to the task. Nothing stops an earlier task that is still working. That task keeps calling deliverThumb, which forwards each bitmap to the view's callback, and the bitmaps go into the shared thumbnails list next to the new ones. The list itself is never cleared, so even a finished run leaves frames of the old width behind. The fix is to hold the running task in a field, cancel it when the width changes, clear the list, and store the new task before it runs.

I cancel with cancel(false) and do not interrupt. The background work is inside MediaMetadataRetriever calls, and interrupting them gains nothing while risking a half-done state. Instead, deliverThumb checks isCancelled() before it calls the callback, so a cancelled task goes silent on the UI side even if doInBackground runs on. I could null the callback instead, but isCancelled() belongs to the task and needs no extra shared state. The old task may still finish its loop and write its sprite file to the cache. That is wasted work but causes no wrong display. Whether two tasks can write the same sprite path at once still needs a look at how the sprite file name is formed.

In doInBackground, the retriever is created inside the try and released only at the end of the success path. Any exception, including a failure in setDataSource, leaks it. I move its creation above the try and release it in a finally block, wrapped in its own try/catch because release can throw. In writeSprite, the FileOutputStream passed to compress is never closed. A try-with-resources fixes that, and the outer catch still swallows errors. The duration is parsed as an int and multiplied by the int literal 1000, so a clip longer than about 35 minutes overflows before the result is widened to long. Making the literal 1000L keeps the multiplication in long.

Edge cases: the first onSizeChanged has no task yet, so the null check matters. onProgressUpdate may already be queued on the main thread when cancel is called, but the isCancelled check in deliverThumb runs on the main thread after the cancel, so those late bitmaps are dropped as well. Height-only changes still start no new extraction, as the comment says. Other places in the view that read thumbnails, and possibly a detach hook that should also cancel the task, still need checking.

A test should resize the view twice quickly and assert that the callback only ever receives bitmaps from the second task, and that the thumbnails list holds none of the first task's frames. A separate test should feed a bad video path and check that release is still called on the retriever. A duration just over the int-millisecond overflow point should yield the right microsecond value.